The ad refresh interval is hard-coded as one hour (3600000 ms) in every activity that schedules an InMobi ad refresh timer, sometimes more than once per class. To tune or experiment with the refresh rate, it should be set in one shared place for the whole app.

Right now PNRStatus schedules its InMobiAdRefreshTimerTask with a literal 3600000L for both the delay and the period. It does this in two places: the onResume path, when adRefreshTimer is null, and the path that calls adView.loadNewAd() and then builds a new Timer. The same literal also appears in Tatkal, TrainList, About, StationCode, StatusResult and other activities. Some use the int form 3600000 and some the long form 3600000L. Changing the interval means editing each of these by hand and hoping none is missed.

I'll point every schedule call at a shared constant, AD_REFRESH_TIME, on IndianRailInfoAppDefaults in the utility package, and import it in each activity. I prefer this to per-class fields or a resource value because it is a plain long that works as an argument to Timer.schedule. Its value should stay one hour so behaviour doesn't change. Comments that quote 3600000 ms, such as those in About and SeatUpgrade, will go stale if the value later changes, so they probably deserve a look. A test should check that the constant equals 3600000L and that scheduled delays still match it.